The full-text search config, full-text index config and monitor service property beans each carry their own code for reading and writing a properties file on disk. These should be plain settings holders, with no file access of their own.

Today FulltextSearchConfig keeps its settings in a Properties valueMap, with getters that fall back to defaults such as "INFO" for logLevel. Its store and load methods open a file by name and write or read valueMap directly. The doc comment notes that only keys that were set or loaded get written, not defaults. FulltextIndexConfig and MonitorServicePropertyBean repeat the same pair of methods word for word, differing only in the header comment. Letting each Serializable bean write and read files duplicates I/O code and ties simple value objects to the file system.

I am removing store and load from all three beans rather than moving them into a shared base class, because the beans should not own file access at all. The java.io file and IOException imports then go too, while Serializable and Properties stay. Any caller of these methods still needs a look and must move to another way of saving settings. A test should check that the getters still return their defaults and that set values still read back.